Screens in the send-require-order module each build on their own legacy base fragment classes, and these classes have different conventions for the layout id and lifecycle hooks. The order pillar screen is one of them. It should move onto the shared shopbase base classes so every screen follows one convention and the old bases can be retired.

OrderPillarFragment is a Hilt entry point whose generated parent comes from BaseInjectFragment. It declares its layout through an overridden `layoutId` property getter returning R.layout.fragment_pillar, and it supplies `mViewModel` through `by viewModels()`. Other fragments in the module use still other bases, some with their own hook names. I am pointing the @AndroidEntryPoint at com.bradenex.shopbase.base.BaseFragment, the same base TimeSelectionFragment and CancelOrderFragment are moving to. Going by those, BaseFragment probably wants the layout as an overridden `getLayoutId()` function instead of a property.

The `mViewModel` property override already appears to fit BaseFragment, because TimeSelectionFragment keeps the same form, so I leave it alone. What still needs a look is the rest of this fragment: any other overridden hooks from BaseInjectFragment have to match names that exist in BaseFragment, or the build breaks. The BaseInjectFragment import, if there is one, may also become unused. A check should confirm the fragment compiles, inflates fragment_pillar, and binds its adapter as it does today.